The base screen classes for fragments and bottom-sheet dialogs are moving from Java-style getter methods to Kotlin properties. That covers the posts adapter, progress view, error container, refresh view, title, layout id and the presenter's type. FoodNewOrderBottomDialog still overrides the old getter methods, so it no longer matches its base class and needs to be brought in line for the build to succeed.

FoodNewOrderBottomDialog overrides getPostsAdapter, getProgressView and getErrorContainer as functions. The progress view and error container are looked up in the dialog by id each time they are asked for. In setup it casts getPresenter() to BaseFoodNewOrderPresenter, calls setType(getType()) and then loadData. Since BaseBottomSheetDialog and the presenter now probably expose these as Kotlin properties, the function overrides no longer compile.

I will turn each one into an override val with a custom getter rather than a stored value. The dialog's views don't exist when the object is built, and a getter keeps the lookup lazy, just as the function did. The adapter field may also be reassigned. Presenter access becomes the presenter property, and the type is assigned as a property. The assignment stays before loadData because loading depends on the type. The unchecked cast is left as it is. The other fragments (TicketsEvents, Orders, Profile) need the same conversion. A compile check, plus confirming the dialog still loads the data for its type, pins this down.